When a PDF is signed with the visible stamp placed on any page other than the first, the signed file comes out without the stamp on that page, even though the signature itself is written. The placement the user chose (page number, position, size) seems to be ignored. The stamp should appear on whichever page the user picks, just as it would on page one, so that the signed document visibly shows where and by whom it was signed. A test should prove this for a second page.

The stamp-drawing code in PdfSigner builds a new content stream and appends it to the page's Contents array, keeping any previous content first, then sets that array back on the page dictionary. The document is then saved with saveIncremental, which writes only objects flagged as needing an update. Nothing flags the target page, so the modified Contents never reach the new revision. On the first page it probably works by accident, because the signing machinery already marks that page or something linked to it. On later pages the old page object is kept and the appended stream is lost.

The fix is to mark the page dictionary for update after the new Contents are set. I will also mark each dictionary up the Parent chain to the root of the page tree, so the incremental writer reaches the page through updated objects. I could try marking only the page, but that is less reliable, because the writer may only find changed objects that are reachable from updated nodes. Walking the Parent links costs little and stops when there is no parent.

The test signs a two-page document with the placement on page 2, at 300, 60, size 220 by 70. It reloads the output, takes the last entry of page 2's Contents array, and checks that its unfiltered bytes, read as ISO-8859-1, contain the rectangle command "300 60 220 70 re S". That confirms the stamp is actually saved in the incremental revision, not just held in memory.